In the new-user product list, tag chips sometimes show the wrong background colour. When one product's tag gets a custom colour, chips on other rows, and chips elsewhere in the app that use the same background shape, can pick up that colour too. Recycled rows for products without coordinates also keep showing the distance left over from an earlier product. Each chip should show only its own tag's colour, and the distance should be blank when a product has no location, so that list rows are not misleading.

For each tag, the bind code sets the TextView's background to bg_shape_ff8500_radius_autoflag. When getB() is non-empty, it then casts getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource share their constant state, so setColor on one instance probably changes the shared state. The next chip built from that resource then shows the tinted colour and not the default orange. The distance branch has a second problem. It writes distanceText only when both t.longitude and t.latitude are non-empty, and it leaves the view alone otherwise. A recycled ViewHolder therefore keeps the previous product's distance.

For the colour, I'll call mutate() on the background before the cast in both tag-building places in this adapter. That gives each chip its own state, which is smaller than building a new GradientDrawable in code and keeps the radius and padding from the XML shape. The cast still assumes the resource inflates as a GradientDrawable, and mutate() returns the same object, so that assumption does not change. For distance, I'll add an else branch that sets an empty string and update the comment to say the view is cleared. Double.valueOf can still throw for non-numeric text, and I am leaving that alone.

The same shared-drawable pattern shows up in FindProductMainAdapter, IndexNewHomeAdapter and SearchProductAdapter, so they need the same mutate() fix. FindProductMainAdapter also needs the distance clearing, and its right-margin check compares i with tag.size() when it should compare with size - 1. A test should bind a coloured tag and then a tag with an empty getB(), and check that the second chip keeps the drawable's default colour. It should also rebind a holder with a product that has no coordinates and check that the distance text is empty.